When an SMS-code or password login is answered with a token but then diverted into the security-verification dialog, the SDK already treats the user as signed in. If the user cancels that check, a session is left behind: the client reports a logged-in status and the token is shared with other apps. A login should take effect only when its answer actually reaches the caller, either directly or after a passed check. A cancelled or failed verification must leave no session at all, so the app and the shared account provider stay signed out.

Today both `loginByCode` and `loginByPwd` build their HTTP callback as `new JsonCallback<>(interceptCoreCallback, 1)`. In `JsonCallback`, type 1 marks a login answer. As soon as the data parses into a `TokenResp` with a non-empty `tal_token`, it calls `login` and `setTalId` on the session, and only then passes the result on. The next step is `interceptCoreCallback`, which may hold the token response back and open a verification dialog instead of handing it to the caller. So the session is written before anyone knows whether the login will be accepted. Cancelling the dialog only reports an error; it does not undo the session.

I want the session to be written at the point where the answer reaches the caller. I'll wrap the caller's `ApiCallback` in a small private helper at the top of each of the two methods and keep the name `callback` for the wrapper. Everything downstream then goes through it unchanged: the init check, the intercepting callback, and probably the dialogs that forward a passed check. That needs a look, because the fix assumes the dialogs call back into the wrapper rather than holding the raw caller. The wrapper's `onSuccess` keeps the existing guard: only a non-empty `tal_token` logs in and sets `tal_id`. `onError` just passes through. With that in place the type flag in `JsonCallback` has no job left, so I'll drop it and the two-argument constructor and make it a plain parser. Moving the decision into the interceptor would be the other option, but it would spread session handling across the network layer and the dialog code.

Removing the constructor means every other `JsonCallback(..., 1)` user has to be found and moved to the same wrapper, or it will stop compiling. Other login paths may rely on it. The old code got the session by casting `ServiceLocator.getClientInfo()` to `SessionManager`. I'll use `SessionManager.getInstance()`, and I should confirm these are the same object, or the test's status check would read a different session.

The test should push the password screen through three wrong attempts so that the next code login triggers the `SecurityVerifyDialog`, then tap cancel. It should pin down three things: the "cancelled" toast shows, the client status is not 1, and the `TalAccProvider` query returns an empty string for the shared token. That proves nothing leaked before the check was resolved.